The editor screen no longer fits the rest of the app. It still relies on helper classes and method names that the editor core, timeline and billing code have since moved away from, and it never puts a video preview on screen. Once the container is measured, it only adjusts the container's height. I want the activity to work against the current editor APIs and standard AndroidX and Gson. The project's video should render in a preview fitted to its canvas aspect inside the container. Playback should not be startable while a timeline item is being dragged.

EditorActivity extends BaseActivity and loads its play/pause drawable through ColorCompat.IconLoader. It finds views with jd0.h. It restores drafts with a SerializerBuilder, parses the intent's video with JsonMapper, and creates a new VideoEdit through ObjectFactory.create. EditorBase and PartialBlurEditor now import AdvancedEditorHost and Gson's GsonBuilder and RuntimeTypeAdapterFactory, so the activity has to follow them. That means AppCompatActivity, ContextCompat.getDrawable and root.findViewById. Drafts become a GsonBuilder with the three type adapter factories EditorBase exposes (editObjectType, componentType, frameTimerType), then create().fromJson(data, EditorProject::class.java). The intent's VideoObject is read with a plain Gson, and a new VideoEdit comes from AdvancedEditorHost.Defaults.openWithDefaults. The existing comment still holds: the factories have to be registered before the Gson is built, or the pooled objects and components won't come back.

The bigger defect is the preview. The PreDrawListener on binding.videoContainer currently only writes a height into the container's layoutParams, and nothing ever adds a GL surface. I'll give that callback a new method that builds an EditorGlView. It gets editor.renderCallback as its listener and editor.nativeLib, and is stored on editor.glView. Its size comes from MediaUtils.fitSize, using the project's canvas width and height and the container's measured width and height. It is added at index 0 with ConstraintLayout params pinned to all four parent edges, so it sits centred beneath any overlays. A pre-draw hook is the right place because videoCont.width and height are zero before layout. Computing the fit in onCreate would produce a zero-sized view. I should check that PreDrawListener removes itself after firing, or a second pre-draw would add a second GL view.

Other renames track the current editor and timeline classes. The first pooled object is read as project.objectPool[0] instead of getObjectAt(0), and a broken VideoEdit is deleted with deleteEditObject. Its dimensions and duration come through getWidth, getHeight and getDuration. Pausing calls getEngine().unconfigure(), and resume seeks to frameTimer.getPosition(). Whether the current frame is re-sought on resume is still decided by the check on getRenderer().isInited(). On the timeline side, TimelineBase becomes Timeline with the property-style onInitListener and timelineHandler. BillingManager's listener field is now named listener, and onResume clears it before calling checkPurchasedItem exactly as before. The frame timer call during load becomes setPosition(duration). I need to confirm that this really is the call that establishes the timer's length and doesn't move the playhead to the end, since onInit relies on totalTime as the limit and the 102 message carries the same duration.

Dragging gets a small public hook that disables playButton while a timeline item is held and re-enables it afterwards. I'll also keep a bottomBar reference, taken as the parent of editorMenuleft, for the play bar under the preview. I can't just add an id for it, because the layout wraps that bar without exposing one.

Edge cases: a draft whose first object is missing or isn't a VideoEdit must still hit showVideoErrorPopup2 rather than crash, and the try/catch around the objectPool access keeps that. Very wide or very tall canvases must still fit inside the container in both dimensions, which is fitSize's job. The GL view must not be created before the project is loaded, or canvasWidth may still be unset. I should check that loading finishes before the first pre-draw.

A test should open a saved draft and a fresh video and confirm both produce one EditorGlView in the container. Its size should match the fit of the canvas into the container, and it should be centred. A corrupted draft should still show the error popup, and playButton should be disabled during a drag and enabled after it.